Printing from the expense screen can leave the Bluetooth printer connection open. The two bill-printing paths (80 mm and 56 mm) never release the printer, and the two other printing paths release it only when printing succeeds. After a failed or repeated print, the printer can stay tied up, and the next print attempt may fail. Separately, the status display crashes with a null reference when the loaded document object is missing. The printer link should always be released after a print attempt, whether it succeeds or fails. The status code should also tolerate a missing document.

There are four places that start a worker thread to print. Each one constructs an `EscPosPrinter` on `selectedDevice` inside a try block and prints. The two that print `GET_BILL_80()` and `GET_BILL_56()` then send message 1 to the handler and, on exception, message 2. Neither calls `disconnectPrinter()` in any path, so the connection is never released by this code. The other two build `TextToPrint` inline. The 80 mm one calls `disconnectPrinter()` after sending the success message, as its comment says, but only in the success path. The 56 mm one also has a catch that only sends message 2. If connection setup or `printFormattedText` throws, the link is left open in both.

The printer variable is declared inside the try block, so a catch or finally clause cannot reach it. The first step is to hoist the declaration above the try as `EscPosPrinter printer = null`, and then assign it inside. The null check matters because the constructor itself may throw, and then there is nothing to disconnect.

For the two bill methods, a finally block that disconnects when `printer` is non-null is the cleanest fix. They have no existing disconnect, so finally covers success and failure in one place without duplication. For the two inline-text methods I keep the existing success-path disconnect and its ordering after the success message, and I add a guarded disconnect in the catch after sending message 2. I am not putting a finally there, because the existing success-path call would then run twice. I update the comment so it no longer claims the disconnect happens only on success.

One edge case is that `disconnectPrinter()` might itself throw inside a finally or catch. If it does, that exception escapes the thread after the handler message has already been sent. That is probably acceptable for now, but the printer library's behaviour there needs a look. In the catch paths, the failure message goes out before the disconnect, so the UI is informed even if releasing the link stalls.

In the status display, `_bn.getStatus()` is read in the `== 1` and `== 2` branches without checking `_bn`. If the document lookup returns null, the screen throws. I add a null guard to both conditions so that a missing document falls through to whatever follows. It is probably worth confirming that fallthrough leaves `is_confirmer` and the status label in a sensible default.

For testing, I would use a fake printer whose print call throws. The test should show that the handler receives message 2 and that disconnect is called exactly once, for all four paths. On success, disconnect should also be called exactly once, with no double disconnect in the inline-text methods. If construction throws, the test should show no disconnect call and no NullPointerException. Finally, the status code should open without crashing when `_bn` is null.